The game object's two shared members have names that mislead. The field holding fonts, sprites, button drawables and other loaded art is called `saver`, which suggests persistence, not assets. The field that logs analytics events, shows messages and toasts, and shares content is called `rating`, which suggests only app-store ratings. Anyone reading the screens, such as the tournament screen, is misled about what they are calling. The members should be renamed to say what they hold. Every screen should use the new names, and no behaviour or appearance should change.

Today the tournament screen takes every visual resource through `game.saver`: `bodyFont`, `captionFont`, `tourneerPlate`, `tourneerCup`, `tourneerTable`, `tourneerTableStrip`, `resultTable`, `resultBackground`, `betChip`, `bonusBadges`, and the `blueButtons` and `greyButtons` arrays. It sends one analytics call through `game.rating`, the `pre_tournament` event in `loadTournament`, and only when that field is non-null. Neither name fits. `saver` is an asset holder, and `rating` is a general platform bridge. In the other screens the same `rating` object is used for `showMessage`, `showToast`, `share` and `logEventWithParams`.

The need is readability, not a bug. I am renaming the fields on the game class to `gameAssets` and `platformServices`, then updating every call site. I considered keeping the old fields as deprecated aliases so the change could go in gradually. Two names pointing at one object would invite drift, though, and a clean rename lets the compiler list every missed use. I am also not splitting the platform object into separate analytics and messaging pieces. That is a design change beyond a rename, and the call sites treat it as one optional service.

In this file the work is mechanical but wide. It covers the label styles in the response handlers and the JSONException fallback, the TextButton and BackgroundTextButton styles, and the info panel's custom `draw`, `getPrefHeight` and `getPrefWidth`. It also covers the prize label's chip scale and draw, the scroll pane's background swap in `setHeight`, `drawContent`, and the inner row class's style, strip drawing and preferred width. Comments that mention the old names should be updated too. The null check around the analytics event is now written against `platformServices`, so I reword its comment to match.

Edge cases are few, since only names change. I need to keep the null guard exactly as it is. The platform object is optional, and the event must still be skipped when it is absent. The info panel saves `bodyFont`'s colour into `pen` and restores it after drawing. That pairing must stay on the same shared font instance, so both ends move to the renamed field together. The scroll pane's field initialiser for `background` reads from the asset holder at construction, so `gameAssets` must already be set before this screen is built, just as `saver` had to be. The prize label's `scale` is also computed at construction from `betChip`.

Beyond this file, the rename reaches the game class itself and every screen that touches either field. That includes the two tournament result screens and the multiplayer result screen, and probably many others plus the platform launchers that set the service. Any platform module that assigns the field, and any reflection or string lookup of the old names, still needs a look. The compiler will not catch those.

A test should pin down that behaviour is unchanged. With the platform service null, loading a tournament must not throw and must not log. With a stub service, exactly one `pre_tournament` event carries the `class` parameter and the `false` flag. A render smoke test of the screen should confirm that `bodyFont`'s colour is the same after the info panel draws as before. Beyond that, a clean compile across all modules is the main check for the rename.